The background-music API in GameMain is misleadingly named. The method that plays and loops a song and remembers it is called setMessage. The field holding the current track is lastMessage, and its getter is getLastMessage. Readers of the script handler, the save code, the battle flow and the settings menu can't tell these deal with music. The naming should say what it does, with no change in behaviour.

Right now the "playMusic" script command calls setMessage. That method stores the path in lastMessage and calls playSound. setVolume replays lastMessage when the volume comes up from 0. The same static pair is used elsewhere in the same way. SaveManager writes and reads the track with it. BattleManager saves the pre-fight song into savedMusic, switches to boss.mid, zhandou.mid or win.mid, and restores the old song on exit. GameMenu replays the song when the volume steps to 1. Nothing about it concerns messages, so the name is simply wrong. I'll rename the field to currentMusic and the methods to playMusic and getCurrentMusic. That matches the script command name and the savedMusic field already in BattleManager.

This is a rename only. The save order stays the same: one string, then the volume int. So existing save slots still load. Every caller has to move in the same change: SaveManager, BattleManager, GameMenu, and the assertions in BattleTest and GameMenuTest. The comments that talk about "message" also need rewording, including the save-order comment and the GameMenu note. The getter's Javadoc still mentions setMessage and should be fixed too. The existing tests already pin the behaviour: boss.mid during the boss fight, town.mid after it and after loading a slot, and town.mid kept after the volume steps. They only need the new getter name.